The mining map screen sets up its Google Map controls through calls with unclear single-letter names. Nobody can tell which controls they toggle, and they may not build against the Maps SDK. The map should show the my-location button and hide the compass and map toolbar, written readably.

In `onMapReady`, the fragment stores the `GoogleMap` and then calls `getUiSettings().c(true)`, `.a(false)` and `.b(false)` before `setMyLocationEnabled(true)`. Only the comment beside `c(true)` (a GPS "move to my location" button) tells me what any of them is for. The other two are opaque. I'm mapping them to the real `UiSettings` methods: `setMyLocationButtonEnabled(true)`, `setCompassEnabled(false)` and `setMapToolbarEnabled(false)`. `PlaceMapActivity` has the same three-call block, and `LocationActivity` uses `c(false)` for the location button. I'm converting those the same way so every screen reads consistently.

I considered wrapping the setup in a shared helper. I'm not doing that, because each screen wants slightly different settings and the direct calls are already clear. The `setMyLocationEnabled(true)` call and the info-window adapter setup stay as they are. A test should check that after map-ready, `UiSettings` reports the location button enabled and the compass and toolbar disabled.